The nested loader threads in HomeLoaderThread have generic names, loader1 and loader2, that say nothing about what each one loads. Anyone reading the chained home-screen loading has to trace the code to work out which section each thread handles. The names should state their purpose.

HomeLoaderThread loads the home sections as a chain. After loadSection("getPopular", ...) it creates a thread that goes on to loadSection("getTrending", ...). That thread then creates another, which probably loads the last-update section, going by the rest of the chain. These inner threads are called loader1 and loader2, so their role is only clear from what their run bodies lead to. I want to rename them trendingLoader and lastUpdateLoader so each name says which section follows. The rename has to cover both the declarations and the matching start() calls.

This is only a rename of local variables. The thread bodies, the loading order and the section arguments stay as they are. I'm not restructuring the nesting or turning it into an executor, because that would change how loading behaves and is outside this cleanup. Both variables are local to the enclosing anonymous classes, so nothing outside this file refers to them. No new test is needed. The code should compile and the home screen should load the same way as before.